The form item view holders declare their ButterKnife @BindView fields with no view ids, so the annotations do not say which layout view each field binds to. Each binding should name its resource id, so the field-to-view mapping is explicit and the generated binders match.

In InputLocationItem, the fields errorTextView, textInputLayout, locationText, inputContainer and inputDivider each carry a bare @BindView. ButterKnife needs an id on each annotation to know which view to look up. The generated InputLocationItem_ViewBinding already passes R.id.error_text, R.id.location_input_hint_text, R.id.location_input_text, R.id.location_input_container and R.id.advanced_search_input_divider. It calls these through an unclearly named c_2 helper, so the source annotations and the binder disagree. I will put those same ids into the annotations. The name textInputLayout is misleading because it binds the hint TextView, but renaming it would mean touching the binder and every caller, so I leave it.

The sibling holders need the same treatment: InputKeywordItem, InputTextAreaItemHolder, InputSelectItem and its button holder. Their ViewBinding classes should switch to Utils.findRequiredViewAsType, or to findRequiredView for the untyped divider. The layouts probably share error_text and advanced_search_input_divider across items, and that still needs a look. A test should inflate each item layout and check that every field is non-null and has the expected type.